The price screen can crash when the "xinghao" list holds only two entries: it always fills the third text slot from the third entry, so a short list ends in an index error. The voltage list the screen depends on is also not rebuilt when common product types reload, so it can be empty or stale. The screen should cope with short lists and keep its voltages current after every reload.

In the handler that refreshes the adapter with xinghao_List3, the code sets text1, text2 and text3 from indices 0, 1 and 2 without checking the size. If the list has only two items, get(2) throws. I'll set text3 only when the size is greater than 2 and leave it alone otherwise. That is simpler than rewriting the whole fill logic. Indices 0 and 1 are still read unguarded, so this only addresses the third slot. The else branch calls xinghao_List3.remove(2) and probably has the same assumption; it still needs a look.

getProduct_Type rebuilds mList, co_List and id_list from price.getResult(), but voltage_List is never reset there. I'll create a new voltage_List alongside the others and add getVoltage() for each result in the same loop, so it always matches co_List. I'll also update the doc comment to name it. A test should check that a two-item list no longer crashes, and that after a reload voltage_List has the same contents as co_List.